In MarqueeScreen, the field that tracks which item is currently scrolling is called `index2`. The name says nothing about its purpose, and there is no other index in the class that it could be paired with. Anyone reading postRender, the mode-setting method or init has to work out from context that it selects the string being drawn and advanced. Please give it a name that states its role so the scrolling and mode logic reads plainly. Behaviour must stay exactly the same: same item order, same wrapping, same random selection and same clearing of the list in mode 1.

Today `index2` is set to zero in init. When the mode is set to 3 it is set to a random position. postRender reads it on every frame: it returns early if `itemAt(index2)` is null, draws that string five times to get the outline and fill, and then decides whether to advance. Advancing happens once `scrollX` is less than `area.x` minus the string's width. In modes other than 3 it increments, in mode 3 it re-rolls randomly, and when it runs past `items.size() - 1` in mode 1 or 2 it goes back to zero. In mode 1 it also empties `items`. So the field is simply the current item's index, and the trailing "2" only makes that harder to see.

The problem is readability, not behaviour. I'll rename the field to `itemIndex`, which matches the `itemAt(...)` calls it feeds and says exactly what it holds. I considered `currentIndex`, but `itemIndex` ties it to `items` and `itemAt` more directly. I'll leave the surrounding logic alone, including the repeated `itemAt` calls in postRender, so that nothing but the name changes.

Since the field is private, every use is inside this class: the declaration, init, the mode setter, and the checks, draws and advance branches in postRender. Each one has to be changed, or the class won't compile. Nothing outside the class should need touching, but it's worth a quick search to confirm nothing refers to the old name reflectively or in comments.

On edge cases, the rename must not touch any comparison. The bounds check stays `> items.size() - 1`. The random pick stays `Math.abs(random.nextInt()) % items.size()`. The null guard through `itemAt` still stops drawing after mode 1 clears the list. I'm not going to change any of this, even where it looks fragile, because this task is only about the name.

A test, if one exists or gets added, should pin down the sequence of items drawn across frames in mode 2: it advances in order and wraps to the first item. It should also cover mode 1 stopping after the last item, with the list empty and nothing drawn. Compiling cleanly plus those checks passing unchanged is enough to show the rename is purely cosmetic.